Screens that try to display images through Universal Image Loader fail at runtime because the singleton loader is never configured when the application starts. The library should be ready for use application-wide as soon as the app launches, so that image views load pictures instead of crashing.

The MainApp application class does its one-time setup inside a conditional block in startup: ApiClient.init, ApiClient.initClient, and RequestManager.getInstance().init(appContext). Nothing in that block configures ImageLoader. Universal Image Loader requires init to be called on its singleton before displayImage or loadImage, otherwise it throws. Code that now uses the loader therefore needs it configured once, and the application class is the natural place, next to the other singletons.

I plan to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(appContext) right after the RequestManager setup, inside the same block. That way it runs under the same condition as the others. A custom builder with memory or disk cache tuning is possible, but the defaults are enough for now. The library dependency probably needs adding to the build file. A test should confirm that ImageLoader.getInstance().isInited() is true after startup on the path where that block runs.